Only gallery deep links and gallery pushes have test coverage today. Pushes with a "screen" extra, such as the live stream, or an external page that opens a given URL, are not covered, so a broken routing path could ship without anyone noticing. Add coverage so these pushes are shown to land on the live stream page and to open the external content sheet with the URL from the push.

The existing test method launches the activity twice. First it uses an ACTION_VIEW gallery URL, then a push-style intent with "section" and "id" extras. Each time it waits for galleryFragment and checks the "id" argument. Push routing on the "screen" extra is probably handled in the activity, but nothing here exercises it. I'll extend the same method instead of adding new ones, because it already has the launch and waitFor helpers and the gallery cases, and rename it to reflect that it now covers live and external pushes too.

For "live" I only need the destination to become liveStreamFragment. The "external" case is more interesting. The URL arrives in the "section" extra, together with a "campaign" title, and shows up as a modal sheet tagged "ExternalContentModalBottomSheet" rather than a nav destination. So I wait until that fragment's view exists, then use the Robolectric shadow of its webView to assert that lastLoadedUrl equals the pushed URL. That pins down both that the sheet opened and that the URL was passed through unchanged.